The app component's getter names do not match what the getters return. The ThemeStyler comes from getSyncService and the PropertiesRepository from getAppConfig, and other getters are mislabelled the same way. Every injector reads wrongly as a result. The getters should be named after the types they provide so the injection code reads truthfully and is harder to wire up by mistake.

In ChooserComponentImpl, injectFragment gets the ThemeStyler by calling appComponent.getSyncService() and the PropertiesRepository by calling appComponent.getAppConfig(). Each value is then null-checked and set on the ColorSchemeChooserFragment. The values are correct, but the getter names describe something else. Sibling injectors have the same problem: getScope returns a SchedulerProvider, getHttpClient a CompositeDisposable, and getSettings a PhotosRepository. Anyone reading or extending these injectors is likely to reach for the wrong getter.

I'm renaming the getters on the app component interface itself, to getThemeStyler and getPropertiesRepository here, rather than adding aliases next to the old names. Aliases would leave the misleading names available to call. This is a pure rename, so every call site has to move in the same step. That includes SettingsInjector, DaggerCloudPhotoViewComponent, DaggerGridComponent and ExifComponent, and probably other callers still need a look. The null checks and the injection order stay as they are. The compiler will catch any caller I miss. A test should confirm the fragment still receives a non-null ThemeStyler, EventBus and PropertiesRepository.